The analytics helper methods on b_2 have opaque names like s0, C, r, i, E0 and a0, so callers can't tell which click event each one records. Give them descriptive names so tab-selection, filter and view-all tracking reads clearly at every call site.

Right now this invite tab listener calls b_2.s0 with "TradeDashboard" and either "InviteReceived" for tab 0 or "InviteAvailable" for tab 1. The comment above it has to explain what s0 receives, because the name says nothing. Every other caller of s0 passes a screen name and a tab label on tab selection, so I rename it to logTabSelectionClick. I do the same for the other helpers: C becomes logFilterClick, r logClearFilterClick, i logApplyFilterClick, E0 logViewAllClick, and a0 logReloadClick.

I rename the methods rather than wrapping them with aliases. That keeps one name per event and leaves no leftover cryptic entry points. The argument strings stay exactly as they are, so the recorded events should not change. That includes the uneven "InviteAvailable" here versus "InviteSent" in TabSwitchListener. Every call site across the listeners and ViewAllBottomSheet has to be updated, and I still need to check for any remaining callers of the old names. The comment here also needs the new method name. Compiling is the main check, and a test could confirm that each tab position still sends the same pair of strings.